The quiz games and the leaderboard misbehave in ways the tests do not catch. Tapping a second answer in the same round, before the countdown finishes, schedules the round's timer task again and crashes with IllegalStateException. The question shuffles draw a random index that can never reach the last remaining entry. The leaderboard nickname draw works the same way. The leaderboard can also give the top row a rank of 0 or below when the user's rank is low and their row is far down. Extra taps should be ignored, every entry should be drawable, and displayed ranks should start at 1. The tests should guard all of this.

Today each game's select handler schedules its timer task on every tap. The task field is only cleared by the stop routine, so a second tap in the same round hands Timer a task it has already scheduled, and Timer throws. The fix is to return early from selectOption in Game1Activity, and from chooseOption in Game2Activity, while the task is set. I prefer this to cancelling and recreating the task, because the rule is one pick per round. A later tap should change nothing. The game tests should tap a different option after the real pick. In the multi-round test, the option two places from the answer must keep its mark hidden. The single-round test only has to get through the extra tap without crashing, with the score still landing between 90 and 100.

The shuffles multiply Math.random() by size minus one. That means the last remaining index is never drawn while two or more entries remain. I use the full size so that r covers 0 to size-1. Both games need this, and so does pickNickname in ScrollbackActivity.

On the leaderboard, ran is 1..100 and djInt is 1..6, and the rows above the user count down from ran. A small ran with a large djInt therefore pushes the top row to 0 or below. Clamping ran to at least djInt, after the score-zero case sets djInt to 6, keeps the top row at 1 or more. It also leaves the user's row choice alone. The leaderboard test should run many more times than its current 30 and alternate zero and nonzero scores, so the djInt = 6 path is hit often. It should assert that the first rank is at least 1, alongside the existing checks on the user's row, their rank and six distinct names.